When the first charging alarm fires, its scheduled repeats are cancelled at once, so the repeat count set by the user never takes effect. The alarm screen also always shows the full-battery icon, whatever the actual charge. The repeats should keep firing until the user plugs or unplugs the charger on the alarm screen, or switches the service off. The icon should match the current battery level.

Right now, doWork builds an array from the five CHARGING_ALARM_ALERT_WORK tags and calls cancelAllWorkByTag on each. Its comment says the aim is that no other pending alarm fires after this one. The repeats scheduled with REPEAT_COUNT are exactly those pending alarms, so the first alarm always kills its own repeats. Narrowing the cancellation to skip this alarm's tag would not help, because the repeats sit under those same tags. I will drop the cancellation from the worker. Stopping the alarm should belong to the user's reaction: a plug change on the alarm screen, or the service switch. I still need to check that AlarmScreenActivity really cancels on ACTION_POWER_CONNECTED, and that the switch does too. With the cancellation gone, the WorkManager import is no longer needed.

For the icon, the worker is already a BatteryInfoListener. I can call registerReceiver(null, IntentFilter(ACTION_BATTERY_CHANGED)), which only returns the sticky intent. I then pass that intent through BatteryReceiver, so the level-to-drawable mapping is the same one used elsewhere. The resulting icon should probably reach the activity as the alarmBatteryLevelExtra extra. If there is no sticky intent, the let is skipped and the activity falls back to level_81_100. A test should set the alarm at 30 and fire the first alarm. It should then check that repeats 1 and 2 are still ENQUEUED, that the screen shows level_21_40, and that ACTION_POWER_CONNECTED moves the repeats to CANCELLED.